Every test that opens a screen from the dashboard taps its tile in its own way. AppointmentsTest, CanteensTest, CoursesAndExamsTest, IdentityCardsTest, MessagesTest and NewsTest each scan the rows, find the title and send touch events. The copies have drifted apart: different coordinates, different event pairs, and some stay silent when no tile matches. Tapping should behave the same in every test, and a missing tile should fail clearly.

AppointmentsTest has a private static tapTile. It walks the adapter of dashboardItems from row 1 and checks the left and right title views against the requested string. It then sends ACTION_DOWN and ACTION_UP at (1,1) to the matching tile and returns. If nothing matches, it throws an AssertionError. The other tests repeat this logic with small differences. CoursesAndExamsTest and CanteensTest keep looping after a match and never fail when nothing is found. IdentityCardsTest searches the view tree for the text and taps its parent. NewsTest sends only an ACTION_UP. A silent miss hides a broken dashboard until a later step fails on something else, which is confusing.

All these tests already extend StandInTest, so I'll move tapTile there as a protected static method and delete the local copy here, along with the MotionEvent import it needed. The other tests will call it too. I'll do that rather than make each test share AppointmentsTest's version, since the common base class is the natural home. The MotionEvent, View, ListView and TextView imports are added to StandInTest with the method. After this, MessagesTest's and NewsTest's own tile helpers, and CanteensTest's text helper, may have no callers left and need a look. The existing tests should pin this down: each one still reaches its screen through nextStarted, and a wrong title fails with the assertion.